The tab strip click handler in the main tab screen has an unclear numbered name, TabClickListener2, that says nothing about its role. Its click method also stores the tab bar in a redundant local variable. We want a descriptive name and simpler code, so the listener is easier to find and read, with behaviour unchanged.

The listener is built around a MainTabFragment. On a click it reads the page index from the tab view's Integer tag and switches the pager to that page without smooth scrolling. It does this by copying tabBar into a local TabStripHolder variable before calling pager.setCurrentItem(index, false), and the copy adds nothing. The name TabClickListener2 is unclear: nothing in it says that the listener serves the tab strip. I rename the class and its constructor to TabStripClickListener, which matches TabStripHolder, and I call setCurrentItem directly on tabBar.

The index read, the false flag and the field stay as they are, so behaviour should not change. The rename breaks every place that constructs the class. MainTabFragment's setTabClickListener call must switch to the new name, and I still need to search the project for any other reference. The TabStripHolder import probably becomes unused, so I should check it. A useful test clicks a tagged tab view and asserts that the pager's current item equals the tag.